The navigation base activity still calls drawer, action bar, toggle, Rx and helper methods through short, unclear names such as `b()`, `c(...)`, `e(true)`, `o()` and `.a(...)`. It also uses App and Actions helper names that no longer match the names the rest of the app now uses. The activity should use the same readable framework and helper API as the other screens. Drawer, bottom-tab, search-toolbar and profile-header behaviour must stay the same. Until then the screen is hard to read and probably does not build against the updated helpers.

Today this activity talks to almost everything through names whose meaning is unclear. Most drawer menu handlers set `pendingMenuId` and call `drawerLayout.b()`. The `ActionBarDrawerToggle` subclass overrides `a(View)` and `b(View)`, and each of them calls `o()`. The toolbar setup calls `c(...)`, `b(...)` and `e(true)` on the support action bar. The data calls subscribe through `.a(...)`. The intent is still readable from context and comments. `b()` on the drawer closes it. The toggle's `b(View)` is the drawer-closed callback that dispatches on `pendingMenuId`, and `toggle.b()` syncs state. So I want the real names: `closeDrawers`, `onDrawerOpened`, `onDrawerClosed`, `supportInvalidateOptionsMenu`, `syncState`, `setDisplayOptions`, `setCustomView`, `setDisplayShowCustomEnabled` and `subscribe`.

The App and Actions helpers this activity calls are moving to clearer names in the same effort. I can see Actions handing out `Consumer<Throwable>` with `accept` now, and `logExceptionHandler` is the log-only handler. The new names are `requireLoginThen`, `getAuthToken`, `isLoggedIn`, `isOfflineSectionEnabled`, `isInDefaultCountry` and `avatarOptions`. On the Actions side they are `openCashbackByChecks`, `openCashbackByChecksAbout`, `openAbout`, `openMainWithDeeplink`, `openCashback`, `openSearchOrder` and `openStatus`. `ReviewPopUpView` is shown through `attachToWindow`. The old names here probably no longer resolve, so the file has to follow.

I am keeping this a pure name alignment instead of restructuring the click handling. I could collapse the many `@OnClick` methods that only set `pendingMenuId` and close the drawer. I could also move the dispatch out of the anonymous toggle. But either would mix a behaviour refactor into what should be a behaviour-preserving rename, and it would make review harder. The `switch` in `onDrawerClosed` stays exactly as is, and `pendingMenuId` is still reset to 0 afterwards. I only fix the comment that referred to the old callback name.

The edge cases are about not changing meaning while renaming. The notifications entry still checks for a non-null token, now via `getAuthToken()`, and falls back to login then profile. `nav_search` and `nav_cashback` still act immediately and only when logged in, with the comment updated to say `isLoggedIn`. The offline analytics event for the checks tab is still conditional, now on `isInDefaultCountry()`, while login is required either way. The search-toolbar block still inflates the custom view and passes match-parent and wrap-content params. The first `setCustomView(int)` call stays, as before. `updateChecksVisibility` keeps the tab and the drawer group on one flag. I still need to look at whether `logExceptionHandler` behaves like the old `defaultErrorHandler` did, meaning log only and no dialog. It probably does, and a silent failure for the hot-items refresh is what I expect there.

Nothing else in this file needs to change beyond these call sites. But the callers and implementations in App, Actions, DataProvider and `ReviewPopUpView` must all expose the new names. Fragments like `ShopsFragment` are going through the same conversion. I should also check that the deprecated `setDrawerListener` still accepts the toggle. It stays as is.

A test should pin down the dispatch and the gating. Closing the drawer after each menu click should trigger exactly the mapped action, for example `nav_shops` opening the main screen with `false, null`. A second close without a click should do nothing because the id is reset. The checks tab and the checks group should both be hidden when the offline section is disabled. The search and cashback entries should do nothing and leave the drawer open when the user is logged out. With no auth token, the notifications entry should route to login and profile.